When a track is played again from a list, it arrives as a fresh copy that does not carry its favourite mark. The heart in the now-playing view then shows it as not favourited even though it is in Favorites. The heart should reflect the stored favourite state.

Today the queue is stored through PlaylistStore, which saves the incoming tracks under the queue id and does nothing else. A list row builds a new Track object whose favoriteFlag is at its default, so the heart reads whatever that copy carries rather than what Favorites holds. The test already covers favouriting the current track and reloading the queue from storage after a restart, but not replaying a row from a list. The fix belongs where the queue is stored: it already has the database open, so it can load the Favorites list once, gather the ids into a set and set each track's favoriteFlag to 1 or 0.

I prefer this over having every caller look the flag up. Writing 0 explicitly also clears a stale mark on a track that has since been unfavourited. In the test, after track "1" is favourited, I play a new Playlist holding a fresh Track with id "1" and a different title. I then assert that NowPlaying.currentTrack().favoriteFlag is 1, which pins the lookup to the id rather than to the object.